The dialog that `DialogUtil.showUrlDialog` opens to show a URL is the wrong kind. It uses the transparent dialog class, but a URL notice should appear in a notice-style dialog. Users need to see the notice presented as intended, still non-cancelable and still showing the given URL.

Right now `showUrlDialog` returns early when the URL is null or empty. Otherwise it builds an `LSTransDialog`, calls `setCancelable(false)`, sets the URL and shows it. The helper's job is to put up a URL notice, and the transparent dialog class is the wrong presentation for that. I'm switching the helper to `LSNoticeDialog`, which sits in the same `weidgets` package. I'm not adjusting `LSTransDialog` in place, because other callers probably rely on its transparent behaviour. A separate notice dialog keeps the two uses apart.

The call sequence stays the same. That means `LSNoticeDialog` must take a `Context` in its constructor and expose `setUrl`, and I still need to check this in the other files. The empty-URL guard and the non-cancelable setting don't change. I should also check whether anything else still imports `LSTransDialog` before I drop its import here. A test should confirm that a valid URL yields a non-cancelable `LSNoticeDialog` carrying that URL, and that a null or empty URL shows nothing.